In the payment handler, the local variable holding the order passed to GameCenterSDK is named `xiaomi`, a vendor name that does not match the SDK actually in use. This misleads anyone reading or maintaining the pay flow. The variable should be named after what it holds, with no change to how payments behave.

Right now PayHandler extracts the order info, parses it into a ParseCreateOrderInfo, builds a PayInfo from outTradeNo, attach and amount, and fills in product name, callback URL and product description. It then hands that object to GameCenterSDK.getInstance().doPay. The only problem is readability. The variable is called `xiaomi`, which suggests a different vendor's SDK. Someone reading it could wrongly think this path targets that store, or copy the name into new code. A name that describes the object, gameCenterPayInfo, ties it to the SDK call it feeds.

This is a pure local rename. I change the declaration, the four setter calls and the argument to doPay together, and touch nothing else. The setters run in the same order, so setProductDesc is still called twice, first with outTradeNo and then with productDesc. That is a separate question for its own look, not part of this rename. The name is local to this method, so no other code should need to change. No new test is needed beyond the existing pay flow still compiling and behaving the same.